Our app tests run on Robolectric's default screen, which is not the size of a real phone. Layouts such as the sign-in form and the chooser grids can then place or hide content differently from a device. When a test waiting for some text times out, the error says only that the text is missing, with no hint of what was on screen. Tests should run on a phone-sized screen, and a failed wait should list the texts actually present, so failures are easy to diagnose.

AppTest is the base class for every app test. It creates an empty compose rule, starts a stub server on a free port and points the app at it. Its wait-for-text helper polls onAllNodesWithText. On ComposeTimeoutException it rethrows an AssertionError that holds only the missing text. Nothing fixes the screen geometry, so the tests run on Robolectric's default display. With a scrolling auth column, a lazy grid and an AnimatedVisibility section, what ends up composed and visible probably depends on screen size. I want one fixed phone-like size for all tests. I'll put @Config(qualifiers = "w411dp-h891dp-xhdpi") on the abstract class. Robolectric probably inherits class-level Config to subclasses, which saves annotating each test, but I should confirm that subclasses don't carry their own conflicting qualifiers.

For diagnostics I'll add screenTexts(). It collects every node that defines SemanticsProperties.Text, using the unmerged tree so that texts inside merged buttons or rows still show up, and flattens their AnnotatedString values to plain strings. The timeout message will append this list. I'm choosing the Text key over dumping the whole tree with printToLog because the list fits in the assertion message itself. Editable field contents live under EditableText and won't appear, which is fine for now. A quick check is that a failing wait reports the visible screen labels, and that existing tests still pass at the new size.